The screen tests for profile, password change, help, edit profile and language borrow their helpers from the profile test class. Those helpers find a view by its text, find a profile row by its label, and wait for an alert that has a message. So each sibling test depends on another test class, and some helpers are duplicated. These helpers should live with the rest of the shared test support, so any job test can use them without reaching into a sibling. This matters more as new screen tests are added.

The password change test imports three statics from ProfileJobTest. It uses find to locate the save button by its text, entry to locate the "changed password" row on the profile screen, and awaitMessage to wait for the result alert. awaitMessage exists because the progress dialog is an alert with no message. It waits until the alert's message view has text and then calls awaitAlert. entry looks up the label by string, asserts it is not null, and returns its parent row. Help and edit profile tests import the same helpers, the language test imports entry and find, and edit profile also keeps its own private text helper. Test classes end up coupled to each other instead of to JobTestSupport.

My plan is to move find into JobTestSupport and add a general view(activity, stringRes) that does what entry did, including the not-null assertion naming the missing label. I also want awaitAlert itself to skip alerts that have no message, so one waiting helper covers every case. I could keep two waits, but then every caller would have to remember which one fits the progress dialog. I still need to check that awaitAlert really ignores a progress dialog with an empty message. If it does not, the success and wrong-password assertions could read the progress alert instead.

In this test I only have to drop the three imports and switch to view and awaitAlert. ProfileJobTest loses its copies, and the other sibling tests change the same way. The existing assertions on the Arabic success and "wrong current password" messages already pin the behaviour. They should keep passing, which shows the shared wait skips the progress dialog.